The helper in the one-road search result screen that builds option radio buttons is hard to read. Its boolean parameter is called `btn`, which says nothing about what it controls. The local button is `newBtn`. Worst, the value used for layout margins is named `padding`, while the real padding is called `padding_2`. Anyone tweaking spacing is likely to change the wrong one. Please rename things so each name says what it does. The buttons must look and behave exactly as they do now: same padding, same margins, same clickability, same colours and same listener.

Right now `newRadioButton` takes a boolean `btn` and passes it straight to `setClickable`. It creates a `RadioButton` stored in `newBtn`, hides the radio circle with a transparent button drawable, and applies the selector background and a checked/default text colour state list. It then computes two sizes from the display density: `padding` as 3 dp and `padding_2` as 5 dp. `padding_2` goes into `setPadding` on all four sides. `padding` goes into `params.setMargins` on all four sides. So the variable named padding is really the margin, and that mismatch is the main thing I want to fix.

I'll rename the parameter to `clickable`, since that is its only use. The local becomes `button`, and the two sizes become `margin` (3 × density) and `padding` (5 × density). I considered other fixes. Dropping the 3 dp value into `setMargins` inline, or switching both values to `DeviceUtil.dp2Px`, which the width branch already uses, would make the code more uniform. But a different conversion could round differently from the current `(int)` truncation of `density` times the value, and that would move pixels. I'll keep the existing arithmetic untouched and change names only.

For edge cases, the `widthDP == 0` branch choosing WRAP_CONTENT versus a fixed width stays as it is. The `OneRoadSearchResultActivity.this` click listener stays, as does the comment about state ordering, where the empty state set must remain last. Renaming a parameter doesn't affect Java callers, because arguments are positional. Callers passing `true` or `false` keep the same behaviour, though I should skim them to confirm the boolean really is meant as clickability. Nothing outside this method needs to change.

Since this is purely a rename, a test would only pin down that behaviour hasn't changed. That means building a button with a known density and checking that padding is 5 dp truncated on every side, margins are 3 dp truncated, `isClickable` matches the flag, the id and text are set, and the layout width is WRAP_CONTENT when `widthDP` is 0 and the converted width otherwise. A quick visual check of the option view would also do.